The agreement dialog that appears when the app starts has two links in its text, but only the second one is drawn in the link colour. The first looks like plain text. Users need to see that both agreements are tappable links.

RuleDialog builds its text with two ClickableSpans, one over 43–51 and one over 52–58. It pairs them with a single foregroundSpan instance that it passes to setSpan twice. A Spannable holds each span object only once, so the second setSpan call moves that instance from 43–51 to 52–58. The first link keeps its click handler but loses its colour.

The fix is to give the second range its own ForegroundColorSpan, built with Color.parseColor("#004BFF"). I expect that is the same colour foregroundSpan uses, but I still need to check. Once each range has its own instance, nothing gets moved. I could add a second field or a small helper instead, but one new instance at the call site is the smallest change. In FlashActivityTest I add a check to linkOpensTheSignedAgreementPage that the text in tv_context carries exactly two ForegroundColorSpans. Before the fix there is only one, so this pins the bug. The test still taps the first ClickableSpan and expects RuleActivity to open.